Every loader start test class repeats the same four @Test wrapper methods: loads, stellarView, cursedBlock and moonEvent. Each one only calls a shared check from LoaderStarts. The shared checks should run on every loader automatically, so a new check or a new loader cannot quietly lose coverage.

Today LoaderStarts declares the shared checks as plain package-private methods: loadsRegistersAndBakesTheConfig, stellarViewUsesTheVanillaMoonDuringABloodmoonOnly, cursedBlockCraftsThroughThisLoadersMenuAndMessage and moonEventStartsAndEnds. Each subclass, such as NeoForgeStartTest and ForgeStartTest, has to wrap them in its own @Test methods. That is duplicated boilerplate. It also means a check only runs where someone remembered to wire it up. JUnit Jupiter inherits @Test methods from an abstract superclass, so I will annotate the shared checks in LoaderStarts and delete the wrappers from the subclasses. The checks already reach the game through the abstract game() method or through shared statics such as Minecraft.getInstance(), so they work unchanged for each loader.

In NeoForgeStartTest the Test import becomes unused and goes. ForgeStartTest keeps its loader-specific tests, such as taggedMobsGetScaledEffectsAndBleed. The other start classes probably need the same cleanup, and that needs a look. The test reports will show the long inherited method names instead of the short wrapper names. The main thing to confirm is that each loader still runs all four checks once after the wrappers are gone.